The registrar server class, like its neighbours, refers to the Thrift-generated registrar interface and client and to the Thrift exception through unclear short names. It should use the standard Thrift names, so it reads clearly and matches the rest of the codebase, which is being moved over the same way.

Right now RegistrarServer extends WPServer, holds a Registrar.b_2, and returns it from R regardless of the connection it is given. V returns null and declares h_2. D does nothing. Elsewhere the same types are being renamed at the same time. HostingManagerImpl already calls registerService on a Registrar.Iface. DefaultDeviceDataSource and SettingsManager switch to ServiceConnection<Registrar.Iface, Registrar.Client> and catch TException. So this class has to follow, or its overrides of R, V and D will no longer match WPServer's signatures. I probably still need to look at how WPServer itself declares these methods.

I keep behaviour exactly as it is: R still hands back the stored registrar, V still returns null, and D is still empty. Only the types and the throws clause become Registrar.Iface, Registrar.Client and TException. WPServer.c_2 keeps its current name, since renaming it is outside this step. The test that matters is that the project compiles. Beyond that, R should return the registrar given to the constructor for any connection, including null.